Image loading in UnsplashDownloadListener goes through an unclear helper call chain, com.bumptech.glide.HISPj7KHQ7.eyd3OXAZgV(activity).get(activity), instead of Glide's ordinary entry point. Other loaders already use the normal form. Loading should read like standard Glide usage everywhere, so the code is easier to follow and maintain.

Right now the listener builds its bitmap request by calling eyd3OXAZgV on the HISPj7KHQ7 class with the activity, then calling get with the same activity, then asBitmap and load with valueOf. That result goes into a BackgroundImageTarget. I can't tell from the name what HISPj7KHQ7 adds over Glide.with, and TintedGifAdapter already calls Glide.with directly. The same chain shows up in WallpaperActionHandler, DownloadHandler, ThemeBitmapLoader and others, so I'm replacing it in all of them rather than wrapping it in yet another helper. Here that means importing Glide and using Glide.with(activity) to get the request manager.

The rest of the chain stays the same. It is still asBitmap then load(valueOf), into the same target, with imagePath set beforehand. The dialog is still dismissed right after into() returns. Before I assume the two entry points are equivalent, I should check that HISPj7KHQ7 does nothing extra, such as lifecycle or option setup. A test should confirm the bitmap still reaches BackgroundImageTarget. Once no callers are left, the HISPj7KHQ7 import can probably be dropped.